Runtime permission requests for calling and file downloads go through an unclear class `b_2` with a method `n`. That hides which library does the work, so the code is hard to read and maintain. These call sites should use the real RxPermissions API, with the same behaviour on grant and denial.

In DebitCardInfoFragment, the phone-call permission is requested through `b_2(this).n(Manifest.permission.CALL_PHONE)`, imported from `d.i.a`. The result is a Boolean stream whose subscriber places the call only when `granted` is true, and the subscription is kept in a `c_2?` disposable. The same unclear wrapper appears across several activities, fragments and a custom view, for both CALL_PHONE and WRITE_EXTERNAL_STORAGE. I'll switch each site to `RxPermissions(this).request(...)`, or `RxPermissions(context as FragmentActivity).request(...)` in the custom view, which reads plainly and emits the same granted flag.

The subscribe blocks and the disposable handling stay as they are. This is a naming and API cleanup, not a flow change, and a denial still does nothing. The `c_2` disposable type is left alone here, though it still needs a look. The RxPermissions dependency probably needs checking in the build. While touching RSAgreementActivity I'll also swap `ViewIds.toolbar` for `R.id.toolbar`. That edit leaves a duplicate `ge.lb.mobilebank.R` import, which I should clean up.

A test should confirm that a grant starts the call or download and a denial does not.